In the HTML viewer activity, a few spots are harder to read than they need to be. The font-size menu item is added with a bare 0 as its group id. A local WebSettings variable has a cryptic name. The ViewPager scroll callbacks take meaningless parameter names like arg0. The progress label is built with a verbose StringBuilder chain. I want these tidied for readability, with no change in behaviour.

This is a readability pass, and nothing in it should change runtime behaviour. In the options menu setup, the font-size item is added with a literal 0 as the group id. Menu.NONE is the documented constant for "no group" and has that same value, so using it keeps the group unchanged and says what is meant. In setSizeNormal, the local mwebs holds the WebView's settings and is checked against sizes[0]. I am renaming it to webSettings. The setter line still reads through webView.getSettings() again, which I leave as it is. In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged and onPageScrolled get the names the interface uses: state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so the renames are only for anyone who fills them in later.

The progress label currently builds its text with new StringBuilder().append(newProgress).append(" %").toString(). Plain concatenation, newProgress + " %", produces the same string, reads more clearly, and the compiler handles it just as well. The Log.d call beside it already uses concatenation, so this matches local style. I am leaving the menu item ids and ordering alone, including the hard-coded 16 and menu.size(). Turning 16 into a named constant would be reasonable, but it probably appears elsewhere, such as the item-selected handler, and that needs a look first. No test should need to change. A quick manual check is enough: the font-size menu item still appears, and the progress text still shows the number followed by " %".